The disease-type screen in the Android app has several failure paths that crash it or leave it stuck. If the selected primary disease is not found in the returned list, the screen crashes. A missing submit result also crashes it. A failed network request leaves the progress dialog up forever, and so does a failed contest sign-up. The "delete old guid" merge flag can also carry over into the next save attempt or be cleared too early. The screen should stay usable, dismiss its dialog, show a sensible message, and start each save from a clean state.

Right now the handler looks for the primary disease in bean.getDiseaseList(), stores the match in first_index, and calls list1.get(first_index). If nothing matches, first_index stays negative and that call throws. When that happens I just fill list1, give adapter1 the list with -1 as the selection, and break, instead of guessing a default. The 500 check dereferences addResult with no null check, so it needs a guard. Case 6 shows its toast but never dismisses pd. Case -3 reads resultBean.getMsg() unconditionally.

The background request thread's catch block only prints the stack trace. No message reaches the handler, so the dialog never closes. I'll null resultBean and send -3, which needs the null-safe message in -3 with "请求失败！" as the fallback. Case -3 should also clear isDelOldGuid, as case 3 does.

The trickier part is the isDelOldGuid reset at the end of case 4. It is cleared unconditionally, but when the disease save is still pending, message 3 or -3 is what finishes the flow, and it has to see the flag still set. So I only clear it in case 4 when isAddPat is true or addPatStatus != 0. I'm inferring that this means "no disease save follows", and I should confirm that against where case 4 chains into the disease save.

Tests should cover a list with no matching primary disease (no crash, nothing selected), a thrown exception in the request thread (dialog dismissed, fallback toast), and isDelOldGuid surviving case 4 while a disease save is pending.